A diary entry, as the backend sends it, carries more than the entry object keeps. Today the object holds the id, the writer's user id, nick, head image and the like. It drops whether the entry is pinned to the top, the writer's S/M definition, red-packet state, online and "is me" flags, the writer's types and friend-making skill, card details, activity time, site, and the per-image "is me" markers. Screens that need these fields get nothing from them. The entry should keep all of these fields so those screens can read them.

DynamicBean is a Serializable holder that is filled from backend JSON, probably through Gson, so it matches fields by name. Any key without a matching field is silently dropped. That explains the gap. The entry list and detail screens probably need the pinned flag, the red packet, the online dot, and the per-image "is me" markers, and none of it survives parsing.

My fix is to declare each missing field with the name the backend uses, plus getters. I'm keeping the odd spelling makeFiendSkill exactly, because renaming it would stop it from binding. For isTop and definition, the existing style of a public field with a short comment fits, and the comment says a value of 2 means set at the top. The rest stay private with getters. isGet also gets a setter, because after the user grabs a red packet the screen probably has to update the entry locally without a refetch. I'm not reusing packet fields from BaseModel. That class is a request model and is losing packetId, and it should stay separate from the response shape.

Edge cases: the int fields default to 0 when the key is absent, so 0 has to read as "not set" and never as a real state. The String fields stay null when absent, so callers still need to be checked for null handling before they use them. A test should parse a sample entry JSON and pin each new field, including makeFiendSkill and the imageNIsMe flags. It should also check that a missing isTop yields 0.